The TSC label-type and print-mode commands are wrong. Choosing black-line paper (value 2) sends a 0 mm gap command, and any other value sends black-line instead of continuous paper. That does not match how JCAPI's GAP_GAP, GAP_BLACK and GAP_NONE are meant to map. The commands also lack a consistent CRLF terminator, and "SET RIBBON ON" ends with a bare LF. Printers should receive correctly terminated commands for the paper type the caller selected.

Right now generateSetPrinterLabelTypeInstruction maps 1 to "GAP 6 mm,0 mm", 2 to "GAP 0 mm,0 mm" and everything else to "BLINE 0 mm,0 mm". None of these strings has a line terminator. The mapping is off compared with JCAPI's gap constants: 2 should mean black-line paper and the fallback should mean continuous paper. So value 2 becomes BLINE and the else branch becomes GAP 0 mm. I keep the else branch as the continuous-paper case rather than making it an error, since callers may pass other values and continuous paper is the neutral default. TSC commands are line-oriented, so each string needs "\r\n". The ribbon-off branch of generateSetPrinterModeInstruction already ends with "\r\n", but the ON branch ends with only "\n". I make both consistent. I also update the KDoc, including the stray "\n" in the ribbon comment.

Callers that relied on the old meaning of value 2 will now get BLINE. The places that pass the label type probably need a look to confirm they follow the JCAPI constants. A test should check the exact bytes for 1, 2 and some other value, for example 0 or 99. It should also check that both ribbon modes end in CRLF.